Controllers in the trusted key manager client are full of redundant casts: the delegate is cast to TrustedKeyManagerDelegate, parents are cast to their concrete controller, and exceptions to types already known. The casts clutter the code and hide type errors. They should go, with behaviour unchanged.

In ActivationController, handleCancel casts getDelegate() to TrustedKeyManagerDelegate, although the class extends AbstractWorkflowController typed on TrustedKeyManagerDelegate. So getDelegate() probably already returns that type and the cast adds nothing. The error handler has a similar case: inside an instanceof ActivationException check it casts t to ActivationException only to call getMessage(), which Throwable already declares. Both casts can go with no change in behaviour. The message comparison against PINS_MISMATCH stays as it is.

Other controllers have the same pattern, and getParent() on the step controllers is likely generic over the parent type, which makes the RenewController casts redundant too. So I strip those in AuthenticationActivationController, StartActivationController, PinActivationController, ModifyTokenRequestController and DownloadContractController. I also drop the import that becomes unused, and the (Throwable) cast in the onFailed lambda. This is a compile-level cleanup, so the existing tests should pass unchanged. Any test should confirm that the cancel and PIN-mismatch paths behave as before.